When the app downloads an upgrade APK, its progress watcher breaks when the download does not behave nicely. If the server has not yet reported the file size, the progress calculation divides by zero or gives nonsense. If the download fails, the app keeps listening for download changes indefinitely. If the user removes the download, the next change notification reads an empty result and errors. We want progress to be reported as 0 until the size is known. Listening should stop once a download fails or disappears, so the app stops reacting to a download that has ended.

The progress watcher in DownloadTask registers a content observer and, on every change, queries DownloadManager for our download id. It calls moveToFirst without checking the result, then computes progress as bytes_so_far times 100 divided by total_size, and reports both the percent and the status to the DownloadProgressCallback. It stops watching (clears active and unregisters the observer) only when the status is 8, i.e. successful.

There are three distinct faults in that path. DownloadManager reports total_size as 0 or -1 until the server has sent a length, so the long division either throws on zero or produces a meaningless negative percent. When the user removes the download from the system list, the query comes back empty, moveToFirst returns false, and reading columns from that cursor fails; I still need to look at what the surrounding try does with that, but either way the observer never comes off. And a failed download (status 16) never ends, so the observer stays registered and keeps firing on unrelated download activity for the life of the process.

I'll fix each at the point it arises rather than wrapping the whole handler in a broader catch, which would hide the cases instead of ending the watch. An empty cursor means the download is gone, so I treat it as terminal: clear active, unregister, return without calling the callback. For the size, I read total_size first and report 0 when it is zero or negative; 0 matches what the user sees before anything meaningful is known, and the status callback still conveys that the download is running. Failure joins success as a terminal status in the same branch, so both unregister the same way. Nothing here changes what the caller gets for a normal download with a known size.

While I'm in this class, the earlier check that looks up an existing download's status before deciding whether to start anew opens a cursor and never closes it, on either the found or the not-found branch. I'll close it in both. Closing right after reading the status is fine because nothing else in that block reads from it.

The test needs the shadow DownloadManager's query override to expose the bytes-downloaded and total-size columns, because it currently rebuilds rows with only status and local URI, and the watcher would not find the columns it reads. The shadow's default sizes should be the "unknown" case I want to exercise, which is convenient.

The test should build an UpgradeInfo and run a DownloadTask with a recording callback. It should set the shadow request to running, notify the downloads URI, then set it to failed and notify again. The recorded sequence should be 0, running, 0, failed, which proves there is no division error and the percent is 0 while the size is unknown. Afterwards no content observers should remain on the downloads URI. Then it should start a fresh task, remove that download through DownloadManager, notify, and assert the observers are again empty, covering the removed-download path.